The return-order payment screen tags its API request and checks the response using a bare number, 51. Anyone reading it has to guess which request that is. A clash with another screen's code is easy to miss. We want these request types to be named and shared, as other screens are getting.

Right now ReturnItemPaymentSourceActivity passes the literal 51 to ApiRequest when it submits the return order with address_id and source. getApiResponse then accepts the reply only when apiResponseManager.type == 51 and casts it to CommonResponse. The two numbers must stay identical, but nothing ties them together. The same pattern of raw integers appears in other screens, such as 37 for reviews, 16 for deleting an address, 14 for addresses and 43/44 for support. So the fix is to point all of them at named constants in the restapi WebConstant object instead of keeping per-class constants. A per-class constant would still let two classes pick the same number without anyone noticing.

Here I import WebConstant and use RETURN_ORDER in both places. Its value must remain 51, or whatever the response dispatch expects, so behavior is unchanged. I probably need to check WebConstant for duplicate values across entries. A test should confirm that the return-order response still reaches the status handling.